The connector service's unified result wrapper defines its own code, message and data fields. This duplicates the shared inter-service response structure. It should be the same type family as the common ResponseData, so that connector results and other service responses are interchangeable and cannot drift apart.

Today Result<T> is a Lombok @Data class that implements Serializable. It declares its own int code, String message and T data, and it has static factories such as returnStr(code, message). This shape mirrors the shared ResponseData in the utils responseinfo package. Keeping a parallel copy means any change to the shared envelope has to be repeated here by hand. It also means a Result can't be passed where a ResponseData is expected. I'll make Result<T> extend ResponseData<T> and drop the duplicated fields, the @Data annotation and the explicit Serializable. I keep serialVersionUID and the static factories. The comment will say the structure matches ResponseData.

This depends on a few things I still need to check. ResponseData's fields must have the same names and types, including an int code, so the JSON output stays the same. It must provide the setters and getters the factories use, and it has to be Serializable. Lombok's generated equals and hashCode go away, so any caller comparing Result instances needs a look. A test should serialize a Result built by returnStr and assert the code, message and data keys. It should also check that a Result can be assigned to ResponseData.